The moments-posting screen's presenter no longer fits the view contract. Screen views now declare which presenter they belong to, and API callbacks report back to the screen. Uploading an image or a video and posting a moment should build against that contract. Upload responses should reach the screen that started them, so users see the outcome of a failed upload.

The presenter has three flows: the video upload, uploadImages and addCircle. Each hands its request to a helper together with `v as BaseView?`. The two uploads subscribe with an anonymous `ApiResponse<UploadResult>()` that takes no arguments. On success they read the `UploadResult.Entity` and push `entity.src.wz` to `setVideo` or `setImage`. `BaseView` now takes a type parameter, since the screen's view interface extends `BaseView<AddMomentsPresenter>`. Kotlin won't accept the raw cast, so all three casts become `BaseView<*>?`. A star projection is right here: the helper probably only needs some view, not its presenter type. Casting to the concrete presenter type would tie the helper to this screen for no gain.

`ApiResponse` probably now expects the view so it can report errors or loading state. I pass `v` in both uploads. `v` is nullable, so the constructor has to accept null; I still need to confirm that. The callback in addCircle isn't part of this work, and I should check whether it needs the view too. A test should pin two things: a successful image or video upload calls `setImage` or `setVideo` with the server's `src.wz`, and a failed upload reaches the view without crashing when `v` is null.